The audit event mapper is hard to read and review. Its methods declare locals set to null and then reassign them a few lines later. Nested getters are wrapped in null checks that return the same value either way. Primitive results are copied into a temporary only to be returned on the next line. The ChangesMapper implementation has the same pattern. I want these mappers cut down to plain, direct code. Every mapping, including the null and default results and the start-date and audit-id handling, must behave exactly as it does today.

Today each DTO-to-entity method in AuditEventMapperImpl follows the same shape. It declares Long id = null and Instant startDate = null, then assigns id from the DTO's getId() a line later. The startDate is filled in only when the DTO's start date is non-null, because longToInstant takes a primitive. The UUID-based method does the same thing with stringToUUID(dto.getAuditId()). The nested-property helpers walk into error or stepDetails. When that object is null they return null, 0L or 0.0F. Otherwise they read the field into a local. For reference types they then test that local against null, and both branches return the same value.

No behaviour is wrong here. The problem is noise. A reviewer has to check that each dead assignment and each "if null return null else return it" really does nothing. I plan to declare id with its value directly, and keep startDate as a null default because the conditional conversion really does need it. In the helpers, I will return the getter result directly once the parent null check has passed. For ErrorType, error details, node id, source version and Status, the inner null check is an identity and can go. I keep the parent null checks and their defaults of null, 0L and 0.0F exactly as they are, because those are real behaviour.

I don't want to collapse this further, for example into chained optionals or by merging the nested null checks into one expression. That would change the structure enough that reviewers would have to re-check the defaults. I also keep the comments that explain why a null start date is skipped, since that guard is still needed. Another comment explains the audit id contract: a null audit id gives a null id and a malformed one throws IllegalArgumentException. Reordering the UUID method so that id is computed in its declaration, with startDate after it, still calls stringToUUID before any start-date work. So the point at which an exception surfaces does not move.

One edge case needs a real check: the start-time and end-time helpers. They return null when stepDetails is null, so their return type is probably a boxed Long. Right now they pass the getter's value through a primitive long local. If getStartTime or getEndTime return a primitive, then returning them directly boxes the same value and nothing changes. If they return Long, the current code would throw on a null value during unboxing, and the direct return would pass null through instead. I need to look at the step-details getter types before I call this purely cosmetic. The batch number, row count and quality helpers convert between primitive and boxed forms at the same point whether or not a local is used, so they are unaffected.

ChangesMapperImpl has the same declare-null-then-assign pattern for its id, and it carries a similar start-date comment. It should get the same treatment so the two mappers stay consistent. Other generated-style mappers in the project probably follow the same idiom and are worth a look, but I will only touch what I have checked.

Tests should pin the behaviour I am keeping. Mapping a full DTO should carry the id and the converted start date through. A null start date should leave startDate null without throwing. A null auditId should give a null UUID, and a malformed one should throw IllegalArgumentException. A null error or stepDetails should yield null, 0L or 0.0F as each helper does now. Present values, including null inner fields such as node id or status, should come back unchanged. If the time getters turn out to be boxed, there should also be a test that states what a null start or end time now produces.